The names of the tracking callback parameters in the ad queue and loader listeners are wrong. The event hands `url` in as `eventType` and `adId` in as `url`, so anyone implementing these listeners is misled. The names should say what the values are: a transaction id and a slot.

Today the `AdQueue` listener declares `onTrackingEvent(eventType, url)`. The anonymous loader callback receives `onAdsLoaded(adSlots, url, adId)` and, when both strings are non-null, forwards them as `listener.onTrackingEvent(url, adId)`. The same value is called `url` in one signature and `eventType` in the next, and `adId` turns into `url`. The loader's listener interface in `AdLoader` uses the same `url`/`adId` names. The two values are really a transaction id and a slot, so I'm renaming them to `transactionId` and `slot` in both interfaces and in the forwarding callback. I'm not reordering arguments or adding a wrapper type: the positions already line up, and only the labels are wrong.

Behaviour doesn't change. The tracking event still fires only when both values are non-null, and `adSlots` is still handled afterwards. Implementations of either interface probably use these parameter names internally, so their bodies and any docs need a look for consistency. A test should confirm that `onTrackingEvent` gets the two strings in the same order `onAdsLoaded` received them. It should also confirm the event is skipped when either one is null.